If an interstitial ad request is still in flight when the AdMob manager is destroyed, its load callback can later land and put that ad back into the manager as the loaded ad. This can surface an ad after release. Loads that complete after destroy should be ignored.

Today AdMobAdListener.onAdLoaded stores its interstitial into owner.loadedAd whenever interstitial is non-null. destroy() detaches the listener from loadedAd and clears it, but a request that has not finished loading is probably not reachable from there. So its listener still fires afterwards and writes the ad back into loadedAd, undoing the release. Clearing the field in destroy cannot help, because the late callback overwrites it.

I'll give the owner a generation counter that destroy() increments. Each listener captures the value when it is built, and onAdLoaded only writes loadedAd if its captured value still matches the owner's. This is cheaper than tracking every pending request so destroy can detach it. The existing rule that a newer successful load replaces loadedAd stays as it is. The MoPub manager and its listener have the same gap and get the same counter. A test should start a load, call destroy, fire onAdLoaded, and check that loadedAd stays null. A load started after destroy should still populate it.